There is no test for what happens after the schedule screen opens with no upcoming classes. Pulling to refresh should then show a class that was added in the meantime, and a test should fail if that recovery stops working.

Other tests in ScheduleTest already check that MyScheduleActivity shows the "没有课程" toast when it opens with nothing to show. None of them checks what the screen does afterwards. The likely failure is an adapter or list that is never rebuilt after the empty first load, so a refresh fetches data but the ListView stays empty. I want a test that starts empty, inserts a record through the base class's record helper, and triggers a refresh on the upcoming-classes fragment.

I call onRefresh on the NotClassFragment directly, found by walking the support fragment manager. I could instead reuse the drag helper to simulate the pull gesture. That would tie this test to the gesture threshold and to touch handling, which is not what it is about. The record goes on 2026-12-20 10:00 so that it counts as upcoming. The test waits with waitFor until rows equals exactly one, then asserts that tv_todaytime in that row reads the same timestamp. That pins both the row count and that the new record is the one shown. I expect this to need only test code.